When the server refuses the Starline games request, for example because the stored token belongs to an unknown user, the screen does not tell the user why. It should show the server's message, stop the loading spinner, and keep the current list.

Right now onResponse in StarLine treats any non-null body as a success. It reads resData and resKey and goes straight into decryption. A refusal reply carries a false status and a message, and probably no encrypted payload, so that path likely fails or throws. The user never sees the server's explanation, and the progress bar may stay up. I check the status flag right after the null-body guard. When it is false, I show the message through CustomSnackBar on the root view, hide progressBar, and return without touching the list. I don't send this through onFailure, because that is for transport or HTTP errors and would hide the server's own wording. GaliDisawar has the same flow and needs the same guard.

A test should store "unknown" as uniqueToken and launch both screens. It should wait until the progress bar is gone and then assert that the snackbar text is "Unknown user".